The account screen's view model still depends on the logger and preferences repository through their old `app.logging` and `app.prefs` packages. It also calls logging and subscription-storage methods that no longer match how those shared modules are used now. It should compile against the current `logging.Logger` and `prefs.PrefsRepository`. Its diagnostics should go through the Crashlytics logger. Board topic subscriptions should be read and cleared through the preferences calls that store board FCM subscriptions. This matters because the screen's unsubscribe-on-update flow has to keep working, and its log lines need to end up where crash reports are collected.

Today `AccountViewModel` imports `app.logging.Logger` and `app.prefs.PrefsRepository`. `loadData` and `updateSubscriptions` log through `Logger.debugLogTree`, using `log`, `tag` and `debug`. `updateSubscriptions` reads the stored topic list with `prefsRepository.getSubscriptions(isDebug)`. For each entry it splits on the dash and derives a board uid, and when a uid exists it calls `Firebase.messaging.unsubscribeFromTopic` without awaiting the task. At the end it always writes an empty list back with `saveSubscriptions`. Other code in the project already imports `logging.Logger` and `prefs.PrefsRepository`, and uses `Logger.Crashlytics.log`. That points to the shared modules having moved, which leaves this file on stale paths.

The fix is to point both imports at `logging` and `prefs`, and to switch every log call to `Logger.Crashlytics`. The `tag("topics")` plus `debug(...)` pair in the unsubscribe loop stays as a pair. That assumes `Logger.Crashlytics` exposes `tag` and `debug` as well as `log`, which I still need to confirm. For preferences, the storage this method works with is board FCM topic subscriptions. So I use `getBoardsFcmSubscription(isDebug)` and `saveBoardsFcmSubscription(emptyList(), isDebug)`. I should check that the new getter still returns a nullable list of strings in the same "-"-separated form, because the parsing depends on it. Keeping a local wrapper around the old names would only hide the move, so I don't.

Behaviour should otherwise stay as it is. A null list still skips the loop. Entries that fail to parse are still skipped. The stored list is still cleared in every case, and unsubscribe results are still not awaited. The `isDebug` flag must reach both the read and the write, so debug and release storage stay separate. Other imports such as `analytics2.AnalyticsHelper` and `app.analytics2.toEvent` are not part of this move and stay as they are.

A test should seed board subscriptions for a given `isDebug` and call `updateSubscriptions`. It should check that the stored list for that same flag is empty afterwards, and that the list for the other flag is untouched. A second case with a null list should show that the clear still happens.